Ad settings are being consolidated into a single internal settings holder, and this overlay launcher still depends on the old settings class. That class is being retired, so the launcher must read device state and launch the ad overlay without it, behaving as before.

OverlayLauncher2 uses AdSettings in two ways. It reads AdSettings.deviceState.isEnabled(context) for the second AppSettings constructor argument, and it hands the AdOverlayInfoParcel to AdSettings.assetPackDownloader.launch(context, overlayInfo, true). Other classes are moving from AdSettings to app.ads.internal.AppSettings, so this file has to follow. The catch is that it already imports app.ads.signals.AppSettings, the value object it builds. Importing the internal class under the same simple name would clash, so I use the fully qualified app.ads.internal.AppSettings.deviceState rather than renaming anything.

Launching an overlay is not really a settings job. Instead of looking for a downloader field on the new holder, I route the call through app.ads.overlay.launch.AdOverlayLauncher with the same arguments: context, the parcel, and true. The AssetPackDownloader import still needs a look, since it may no longer be used. A test should confirm that the device-state flag still lands in the second AppSettings argument and that the launch receives the identical parcel with the flag set to true.